The publish result values and the error-details builder now live as standalone types in their own packages, no longer nested inside the broadcaster and ErrorDetails. The media-upload success subscriber still refers to them the old nested way and will not build. It must keep reporting a finished upload as a non-retriable SUCCESS and then mark the pending story as published.

Right now handleSuccessEvent calls composerActivityBroadcaster.broadcastResult with ComposerActivityBroadcaster.Result.SUCCESS. It passes the story, the page context, the session and target ids, and error details from new ErrorDetails.Builder().setIsRetriable(false). After that it calls pendingStoryStore.markStoryPublished for the session. The broadcaster's broadcastResult now takes the top-level ComposerActivityBroadcaster$Result, and the builder is a top-level ErrorDetails$Builder whose build() returns ErrorDetails. The nested references are therefore stale. The names with a dollar sign are odd, but they are what the types are called, so I reference them directly. I can't keep a nested alias: a second enum would be a different type and would not satisfy the broadcastResult signature.

I'll switch the two imports and the two uses. This file never names ErrorDetails or the broadcaster class itself; it passes build() straight through and reaches the broadcaster via receiver, so those imports can go. The constant names stay the same. Since the result is sent by name in "extra_result" and read back with valueOf in CheckinHistorySyncHelper, receivers are unaffected. The failed-event subscriber and CheckinHistorySyncHelper need the same switch, and other callers probably need a look too. A test should check two things. A success event broadcasts SUCCESS with isRetriable false and the right session and target ids. The pending story is marked published only after that broadcast.